Setting a player's Discord rich presence through ClientsAPI fails at runtime. The method casts a Bukkit Player directly to a Feather player, which is not valid. Discord activity updates should work for players using the Feather client without throwing.

The update method builds a DiscordActivity with state and details. It then passes it to metaService.updateDiscordActivity after casting the Bukkit Player to FeatherPlayer. A Bukkit Player is a server entity object and not a Feather type, so that cast almost certainly throws ClassCastException. The Feather server API keeps its own player objects, reached by UUID through its player service. The fix is to look the player up with FeatherAPI.getPlayerService().getPlayer(player.getUniqueId()) and pass that result instead. With the lookup in place, the FeatherPlayer import is no longer needed and FeatherAPI is imported instead.

There is an edge case. A player who is not on Feather probably gets null back from getPlayer. I still need to check how updateDiscordActivity handles null, and whether callers should guard for that case first. A test should check that calling the method for a Feather player reaches the meta service with the matching Feather player. It should also check that a non-Feather player does not produce a ClassCastException.